In TextBoxReader.ParseTextBox, the shape parameter is called `jb`. The name tells readers nothing about what the argument is, and the rest of the method has to pass it around under that opaque label. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

ParseTextBox takes a Shape named `jb` and an Element `box`. It resolves the sheet from `jb.m_dg.getClient()` and stores the book in a field. It then hands `jb` to setShapeName, parseShapeProperties and parseTextBody when the matching child elements (xdr:nvSpPr, xdr:spPr, xdr:txBody) are present. What `jb` stands for is unclear. Since the parameter is typed Shape and the javadoc says the data is read "into the shape", `shape` is the obvious name. It also matches how the helpers are used.

This is a rename local to one method. I update the Shape parameter and every use of it inside the body: the m_dg access and the three helper calls. The signature's type and order stay the same, so callers are unaffected. The helper methods' own parameter names are separate and need no change. I should check that no local variable or field called `shape` is in scope in this method, which would cause shadowing or a clash. If the code still compiles with no other edits, that shows every use was caught. Behaviour doesn't change, so existing text-box parsing tests should pass untouched, and no new test is needed.